MainActivity crashes when a tab-switch event arrives. The handler that runs half a second after a TabEvent throws a NullPointerException instead of switching tabs. The activity's calls into Shizuku, ImmersionBar and EventBus also use short, unclear member names that do not match those libraries' public APIs. The sibling activities are moving to the real names, and this one should too. The wanted outcome: a TabEvent for tab 0, 1 or 2 shows that tab and highlights the matching bottom-navigation item, the sticky event is cleared, and the file builds against the libraries' published APIs.

Right now `setCurrentTab` posts `handleTabEvent` on a `Handler` with a 500 ms delay, and `handleTabEvent` is just `throw null`. Any TabEvent therefore ends in a NullPointerException on the main thread. It does not switch tabs. The rest of the file calls library members through names like `Shizuku.t`, `Shizuku.r`, `Shizuku.o`, `Shizuku.L/K/J`, listener types `Shizuku.d_2` and `Shizuku.c_2`, `ImmersionBar.with(this).C()` and `b6.c_2.c().q(...)`. It is unclear what these resolve to. The other activities are switching the same kind of calls to `EventBus.getDefault()`, `removeStickyEvent`, `post`, `statusBarDarkFont` and `init`. I want MainActivity consistent with them and compiling against the published APIs.

For `handleTabEvent` I call `showTab(event.getTab())` and then set the bottom navigation's selected item: `navigation_game` for 0, `navigation_device_info` for 1, `navigation_mine` for 2. A tab value outside 0–2 still goes to `showTab`, but no navigation item changes. I leave that as is rather than guess a default. `setSelectedItemId` probably fires the navigation's selection listener, which may call `showTab` again. That is harmless if `showTab` is idempotent, but it still needs a look. The sticky TabEvent is removed right away in `setCurrentTab`, not inside the delayed runnable. That matches how LoginActivity and VipCenterActivity clear their sticky events after consuming them.

On the Shizuku side, the listener fields become `OnBinderDeadListener` and `OnBinderReceivedListener`. Registration becomes `addRequestPermissionResultListener`, `addBinderDeadListener` and `addBinderReceivedListenerSticky`. `onDestroy` gets the matching `remove…` calls. I use the sticky variant for binder-received so that `onBinderReceived` still runs when the binder is already alive before `initView`. Otherwise the activity could miss that callback. `ImmersionBar.with(this).init()` replaces the `C()` call. An `app.util.SpUtils` import also comes in. Whatever uses it in this file needs checking so the import is not left unused.

A test should post a sticky TabEvent with tab 1 and check that, after the delay, the device-info item is selected with no exception. It should also check that the sticky event is no longer held by EventBus. The same check should cover tabs 0 and 2. After destroying the activity, the three Shizuku listeners should be unregistered, so a later binder-dead or permission result does not reach the dead activity.